The settings tab never shows who is signed in. A premium user who opens it should see their name, email, a premium badge and how many days are left on their plan. Today that header stays empty, so users cannot check their own account or membership status.

Right now the fragment's onCreateView inflates the binding and wires the three clear actions (my list, history, cache) through SettingsClickBinder2. Nothing asks for the user's profile, so the header views never get filled. I want the fragment to get the LoginViewModel through the injected viewModelFactory, call fetchProfile(), and observe profileLiveData with a SettingsLiveDataObserver. I observe with getViewLifecycleOwner() and not the fragment itself, so updates stop when the view is destroyed and do not pile up when the view is recreated. SettingsActivity needs the same wiring, observing with the activity as owner. I still need to confirm that SettingsLiveDataObserver mode 2 fills in the name, email, badge, days left and manage-subscription button.

A test should start from launch: sign up a fresh user, add a 30-day plan, switch to the settings tab, and wait until the email shows. Then check the name, that the badge and the manage button are visible, and that days left reads "29", because expiry falls at the start of the 30th day.